The ordering screen still uses the app's own back-press listener contract, while back handling is meant to use the shared one from the core MVP module. Switch the ordering activity to the shared contract so fragments in its container handle back presses consistently with the rest of the app.

Right now `OrderingActivity.onBackPressed` looks up the fragment in `R.id.flOrdering` and delegates to the presenter unless that fragment is an app-level `BackPressListener` whose `onBackPressed()` returns true. So a fragment can report "not handled" and let the press fall through. I want the activity to depend on `co.jalrovex.core.mvp.ui.global.BackPressListener` instead. That shared contract probably does not return a handled flag, so the Boolean check no longer fits. The new rule is simple: if the fragment is a `BackPressListener`, it owns the back press. Otherwise, the presenter handles it.

The `is` check also covers a null fragment, so an empty container still goes to the presenter. The behaviour change is that a listening fragment can no longer pass the press through to the presenter. The ordering fragments that implement the listener still need a look: they must move to the core interface, and any that relied on returning false must call into navigation themselves. A test should check three cases: a listener fragment gets the call and the presenter does not, a non-listener fragment goes to the presenter, and an empty container goes to the presenter.